The search FAB view no longer fits the shared binding holder it builds. The holder's parameter names and field types changed, so named arguments and direct calls on its fields break. The FAB should still build, show its icon and respond to taps.

SearchFabView builds a TaskHolder from the inflated mainView and imageView. It passes them by the names comparator, collector and tuple, plus a trailing 4. It then calls setOnClickListener on binding.comparator and setImageResource on binding.collector as if they were typed as LinearLayout and ImageView. The holder now probably stores these as a general type, and its constructor names can't be relied on, so both the named call and the typed member calls stop working. Other bindings in the project already handle this the same way, casting fields such as vpWordCards and ivClose where they are used.

I'll pass the arguments by position, keeping the same order: the LinearLayout, then the image view, then mainView again, then 4. Any reordering would silently swap fields. Where each field is used, I'll cast it back: comparator to LinearLayout and collector to ImageView. A cast fails at runtime only if the wrong view lands in a slot, so the argument order is what matters. A test should pin down two things: tapping the root layout calls the click listener, and the given iconId ends up on the image view.